The pretreatment screens never show a car's current status. The handling screen and the car detail screen should both say which state the vehicle is in, for example "待预处理". The dismantling screens need the same thing. Staff need this so they can confirm where a car stands before acting on it.

The pretreatment flow goes from the pending list into CarPreHandleA, which shows the assign remark "注意保护发动机", and from the order list into PreCarDetailA, which shows tv_pre_status "未完成". Neither screen displays the car's own status, so a worker can't tell from the page what state the vehicle is in. Both layouts need a status field: tv_status on the handle screen and tv_car_status on the detail screen. The car's status code probably has to be mapped to a readable label. The dismantling screens CarTearA and TearCarDetailA get the same treatment with "待拆解". The mapping probably belongs in shared code rather than being repeated in each activity, but I still need to check where the status text comes from.

In PretreatmentTest, I'll assert "待预处理" right after each screen loads. On the handle screen that means after waitText on the remark. On the detail screen it means after waitText on tv_pre_status, so the data has arrived before the check runs. The label should come from the car's stored status and not be hardcoded, so that other states show correctly too.